Tapping the share button on a job detail screen crashes the app when the job has no introduction text. Sharing should still work in that case: the link opens with the title, and the description is simply empty, so users don't lose the screen.

The ivShare click listener builds a UMWeb for the job URL, sets a title from place and the app name, and then calls introduce.replace("<br>", "\n") to produce the description. When introduce is null, which probably happens when the job data comes back without an introduction or before it has loaded, that call throws a NullPointerException inside the click handler and the activity dies. The title line is fine because string concatenation tolerates null, so only the description needs guarding.

I'll fall back to an empty string when introduce is null and keep the <br> replacement otherwise. I'm not using a placeholder like the title, because a blank description is the least surprising option in the share card. I could normalise introduce where it's assigned, but where and how it gets set still needs a look. A local guard at the point of use covers every path. A test should share a job with a null introduce and check there's no crash and the description is empty. It should also check that <br> still becomes a newline when text is present.